Cancelling the coroutine that waits on push token registration or revocation has no effect today. The wait keeps going until the request's callback fires, which can outlive the timeout or the caller's scope. These suspensions should respond to cancellation promptly so callers are not left waiting on requests nobody wants anymore.

Both the register and revoke paths suspend with suspendCoroutine and build a RegistrationRequest or RevocationRequest whose callback (RegisterTokenCallback or RevokeTokenCallback) later resumes the continuation. suspendCoroutine ignores cancellation. The file imports withTimeoutOrNull, so these calls are probably wrapped in a timeout somewhere. If so, that timeout can fire and the coroutine still cannot finish until the network callback returns. I'll switch both to suspendCancellableCoroutine, which resumes the suspended coroutine with a CancellationException as soon as its job is cancelled.

The callbacks keep their resume calls. After cancellation, a later resume on a CancellableContinuation is quietly dropped, so a late callback should not crash. Whether the callbacks use plain resume or resumeWith, and whether they could resume twice, still needs a look. A test should check that a timeout or a cancelled scope ends the wait before the callback fires. It should also check that a callback arriving after cancellation raises nothing.